The class in com.dorrevik.common that runs the 60-second "get code" button countdown is called RefreshCallback. It is a Thread, not a callback, so the name misleads anyone reading the dialogs and send-code handlers. It should get a name that says what it does, used the same way everywhere it appears.

The class extends Thread. It disables a "get code" TextView, shows the seconds left, and enables the button again with its dcn_get_code text at the end or on refresh(). Nothing about it is a callback. Calling it RefreshCallback also blurs it with the real DataCallback implementations that construct it, such as the SendCodeCallback classes and SendCodeResponseCallback. I'm renaming it to CodeCountdown. That is a pure rename: same package, same constructor taking an Activity and a TextView, same start() usage. Keeping the old name and only adding a comment would leave the confusion at every call site.

In this dialog, the import and the type of the refreshCallback field change. I'm keeping the field name, because SendCodeCallback in membercenter assigns owner.refreshCallback directly. Renaming the field would widen the change for little gain, though it probably deserves its own cleanup later. Every other reference also needs updating, including the fully qualified one in SendCodeCallback2 and the comments that mention the old name. A successful build is the main check, plus confirming that the countdown still starts after a successful send.